Callers across the app reach login state through UserSessionManager under com.quavatro.cyvozo.mechanism.user. That class is being consolidated into UserManager. UserSettingActivity still calls the old class for its login check on destroy and for the uid it passes to shake-to-upload logs. It should use UserManager so it keeps compiling and reads the same session.

Today UserSettingActivity imports UserSessionManager and uses it in two places. In onDestroy it calls DMGT.openHomeOrLauncher only when isLoggedIn() is true. In uploadLogs it reads getUid(), appends an empty string to make it text, and passes that to IKLogUploadManager.enableShakeUpload along with PushUtils.getPushId(). The same swap is happening in SearchDataLoader, AppBootstrap, RegisterManager, PhoneInfoUploadTask and the login views. There, isLoggedIn, getUid, getSession, getLoginResult and logout keep their names on UserManager.getInstance(). Only updateUserModel becomes updateUser.

This file uses only isLoggedIn and getUid, so the fix is just the import and the two call sites. I'm not keeping a shim that forwards to the old class, because every caller is moving and two session holders could disagree. Behaviour should stay the same: the home redirect still fires only while logged in, and the uid string stays as it is. I should still check that getUid on UserManager returns the same type, so the empty-string concatenation yields the same text. A test should confirm that openHomeOrLauncher runs on destroy only when UserManager reports a logged-in user.